Age badges in the appointment list are still worked out by a separate age helper. The other visitor and appointment adapters are moving to the shared session's age calculation. This list should use the same source, so the ages it shows stay consistent with the rest of the app.

Right now AppointmentAdapter fills holder.userAge by calling AgeUtils.yearsSince on the bean's birthday. A null birthday is turned into an empty string first. The related adapters are being switched to AppSession.getAge: VisitorAdapter, VisitorHistoryAdapter, AppointmentAdapter2 and VisitorsAdapterV2. Some of those also used a yearsSince name, either on AgeUtils or on AppSession. If this adapter keeps the old helper, it depends on a different calculation from its neighbours. The import from the util package probably also has to go as part of that consolidation.

I'm only swapping the import for app.res3.AppSession and changing the call. I keep the `?: ""` fallback, the toString, and the selected state tied to sex == 2. The other lines in the bind, such as hiding coinIcon on every bind, stay as they are. I still need to confirm that getAge accepts an empty string and returns the same value yearsSince did for a missing or malformed birthday. A test should check that an empty birthday and a known date both render the expected age text.